Two app test classes each keep a private copy of the same recursive helper that walks an activity's view tree. The duplicates can drift apart and add boilerplate to every future UI test. Tests should use one shared view-tree walker instead of redefining it locally.

Right now SignInAndCallsTest and MainActivityTest each define a private views(View) that returns a Sequence<View>. It yields the view itself and, for a ViewGroup, recurses into every child. The two copies are identical. Each class also imports View and ViewGroup only for that helper. SignInAndCallsTest wraps it with views(screen), which starts from window.decorView, and its tap helper uses that. MainActivityTest calls views(screen.window.decorView) directly. The test stubs module already has a Console object (ru.weldaro.stubs), which the test sources can probably import, so I plan to move the walker there as Console.views(View) and delete both local copies and the unused imports.

In SignInAndCallsTest I keep the thin views(screen) wrapper and have it delegate, so tap stays as it is. In MainActivityTest I call Console.views at both sites. The shared version has to keep the same pre-order, self-first traversal, because the tests rely on first { … } finding a specific TextView. I still need to check the Console side. No new test is needed: the existing text assertions and the "Отклонить" click, which must finish the screen, cover the behavior.